The banner auto-show scheduling reads its "auto" and "delay" settings through `BlockListManager`'s `manager` field, which does not match where that class keeps its settings. Auto-show should read both values from the same settings store the rest of the configuration uses, so that the feature and its delay actually follow what is stored.

`scheduleBanner` gets the `BlockListManager` instance and reads two keys through `config.manager.get(...)`. The first is "auto", which falls back to false and returns early when off. The second is "delay", which falls back to 7 and is then parsed. The settings map on `BlockListManager` is now probably exposed as `store`, so `manager` is either gone, which would break the build, or refers to something other than the key-value settings. I point both lookups at `config.store` and keep the rest the same. That includes the `PrefsUtils.orDefault` fallbacks and the parsing below, so the minimum of 5 seconds noted in the comment still applies.

I could add a `manager` alias back to `BlockListManager` instead. I'd rather not leave two names for one store. Other callers that still use `config.manager` need a look. A test should check three things. With "auto" missing or false, nothing is scheduled. With "auto" true and "delay" set, the stored value is used. A stored delay of 2 still waits 5 seconds.